The effects panel listener reaches straight into the fragment's `hideTextActionsRunnable` field to reschedule the hint hide, and it uses a hint-specific runnable type. I want it to go through the fragment's own hide runnable, using the shared UI controls type. That keeps hiding consistent with the rest of the editor and stops the listener from depending on fragment internals.

Right now the listener makes `durationTextView` visible and sets its text. It then takes `fragment.mainHandler` and the fragment's `hideTextActionsRunnable`, a `HideHintRunnable`. It removes any pending callback before posting again, so each call restarts the wait. The comment describes a 3-second delay. The listener reads the field directly and is tied to the hint-specific class. The hide behaviour is moving to a shared controls runnable in the `ui` package, so the listener should ask the fragment for the runnable through an accessor rather than read the field itself.

In this file I swap the import and the local variable type, and get the runnable from `getHideRunnable()`. The remove-then-post order must stay as it is.

The fragment probably needs to expose that getter and hold a `HideControlsRunnable`, and other users of `HideHintRunnable` need a look. The getter has to return the same instance on every call, or `removeCallbacks` will miss the earlier post. A test should pin the debounce: calls at 0 s and 2 s hide the hint at 5 s.